Each job test class keeps its own copy of the login and "hosted tab screen" helpers, and the copies have drifted. Some wait for the forum's login form to answer before clicking and some do not. None clears a saved login, so a second login in the same test may not act as the new user. Every test should log in the same dependable way, from one shared place.

Right now HomeJobTest has its own static logIn(user). It builds LoginActivity, fills in the username and the fixed password "Study2024", clicks loginButton and follows to MenuActivity. It never waits for Data.XMLMAP's "init2" entry, while the study and myself copies do wait. My guess is that a click before the forum form answers sends no form hash, and the forum refuses it, which would make the home and community tests flaky. HomeJobTest also has a static hosted(MenuActivity) that digs the tab's activity out of the linrar frame. That copy is the same in all four classes.

I am moving both helpers into TestSupport, which already holds waitUntil and follow. There will be one logIn(user, password) that clears the "sunUser" preferences as a logout would, waits for "init2", and then follows to the home screen. A one-argument overload supplies the seed password. hosted becomes generic over any Activity host, so the forum's tabs can use it as well. In this file the change is small: drop the local copies and the Robolectric import, and statically import logIn and hosted. The call sites stay the same. Tests should show that two logins in one test end up as the second user, and that home-tab taps still reach the hosted activity.